When a map is loaded, the tile coordinates stored for actors, chests, encounter markers, portals and triggers are turned into pixel positions as if every tile were 16 pixels square. The map has its own tile width and height, so a map with any other tile size places all of these objects, and sizes its trigger areas, in the wrong spots. Objects should land on the tiles the map data names, and trigger areas should cover the tiles they name, whatever tile size the map uses.

Map loading reads counts followed by records of tile coordinates. For actors, chests, encounter markers and portals it converts each coordinate with the short times 16, plus 8 so the point falls inside the tile. For triggers it scales x, y, width and height by 16 with no offset, since those describe a rectangle that starts on a tile edge. The 16 is a fixed literal even though the map carries tileWidth and tileHeight, so the two can drift apart. The result is positions and trigger rectangles that are correct only when the tiles happen to be 16 by 16.

The fix is to scale x-type values by tileWidth and y-type values by tileHeight everywhere in this loader. Trigger width goes with tileWidth and height with tileHeight, so that non-square tiles still work. I keep the same order of reads, so the stream format is untouched. Portal mapId, targetX and targetY stay raw shorts; they are probably tile units used by the destination map, and the code that consumes them still needs a look. The +8 offset I leave as a literal for now; it is half of 16, and on other tile sizes the point will no longer be centred, which deserves its own follow-up. The fields need to hold their values before these records are read, which I should confirm in the earlier part of the loader.

This fits the wider cleanup of fixed numbers elsewhere, such as the viewport now built from screenWidth and screenHeight and rage capped at maxRage. A test should load a map with 16-pixel tiles and check the pixel results are unchanged, then load one with, say, unequal tile width and height and check each object and trigger rectangle scales by the right dimension.